On this reward/red-packet screen, the share service is called with `register(Ԩ)` both when the request is first built and when the red packet is retried. That name no longer matches the share service's API, so the listener hookup breaks. The reward ad flow should attach its listener the same way the other check-in screens do.

Right now the screen builds a `PayRequestBuilder` into `Ԩ`. When `㬁` is null it passes `Ԩ` to `ServiceManager.getShareService().register(...)`, and either way it then posts `retryRedPacket()` with a 2000L delay. Inside `retryRedPacket`, when `㬁` is non-null, it calls `register(Ԩ)` again before setting a `LoadListener` on `㬁`. The share service is being aligned across callers: the sibling screen `uip9` moves its equivalent `submitRequest` calls to `setAdListener`. So `register` here is probably out of step too and should become `setAdListener(Ԩ)` in both places.

I am changing only the method name. The `㬁` null/non-null branching and the delayed retry stay as they are. Other call sites on the share, net and dialog services are being renamed elsewhere, so this file still needs a look for any remaining stale calls. A test should check that `setAdListener` receives `Ԩ` on both paths: the initial path when `㬁` is null, and `retryRedPacket` when `㬁` is non-null.